The notification list's adapter inflates the notification row layout but binds it with a binding meant for a different layout, a generic title row. When the row is missing the views that binding looks for, creating a view holder fails and the notification screen cannot show its items. Each row should bind to a binding that matches the notification layout, so that notifications display their title and subtitle reliably.

Today `onCreateViewHolder` inflates `R.layout.view_item_notification` and passes the view to `TitleItemBinding.bind`. The comment next to it already warns that `bind` throws if the inflated layout lacks the views that binding expects. Since `TitleItemBinding` is probably tied to a different layout, this mismatch is the likely cause of the failure. `NotificationViewHolder` is also typed to `TitleItemBinding`, so the wrong type reaches every bind call. Handling a missing view inside the holder would only hide the problem. The right fix is to bind with a class that belongs to this layout. Its `bind` checks for `image_view`, `content_layout`, `title_text` and `subtitle_text` and casts the root to `ConstraintLayout`.

I swap the import, the `bind` call and the holder's parameter type together, and the standings adapter gets the same treatment for its own layout. The new binding keeps only `root`, `titleText` and `subtitleText` as fields, so `onBindViewHolder` and the click handling still need a look. Any use there of other `binding` members must move to what this binding offers. A test should inflate the notification row and build a view holder without an exception. It should also check that a row missing one of those ids fails with "Missing required view with ID:".